When a VOD wall opens and the category list request fails, the screen never resolves the category it was opened for. The fallback looks up a fixed ID instead of the category the screen was launched with. The wall stays empty, and for a locked category the password prompt never appears. The wall should fall back to the category ID it was given and load that category. Switching to a different category while another category's page is still loading should also fetch the new category's first page rather than silently dropping it.

Today `loadCategory` only takes a name. It first searches `getCategories()` for a matching name. If that list fails or has no match, it falls back to `vodRepository.getCategory(0)`, which is a hardcoded 0 and not the category the wall represents. So the fallback can never find the intended category. `_category` is probably never set, and whatever the activity hangs off that (likely the locked-category password dialog) never fires. I'll add a `categoryId` parameter defaulting to 0 so other callers keep compiling. The fallback will use that ID, and when no positive ID is given it returns instead of querying a meaningless 0. `VodWallActivity` then passes the `categoryId` it already has.

Separately, `loadContents` and `loadContentsInternal` bail out whenever `isLoading` is true. That guard exists so repeated loadMore calls don't fetch the same page twice, but it also swallows the first page of a newly selected category while the old one is in flight. I'll remember which category the in-flight request belongs to in `loadingCategoryId`. Only a request for that same category gets blocked. This keeps the dedup intent rather than dropping the guard entirely.

The edge case is the `finally`. If category A's request finishes after B's has started, unconditionally clearing `isLoading` would unblock B's paging early. So the flag is cleared only when the finishing request's ID still matches `loadingCategoryId`, and a superseded request leaves the flag to the newer one. Whether a stale A result can still overwrite B's content state is worth a look, but that is outside this fix. The test should make the categories endpoint fail, open a locked wall with ID 3 and name "综艺", and wait for the password AlertDialog to show.